The result type that the nation trust helper returns has an unclear name with a stray numeric suffix, TrustResult2. Sibling types elsewhere in the codebase have the same problem. The suffix suggests a second version, but no first one exists, and callers have to spell this awkward name when they compare results. An example is the membership requests menu, which checks for a trusted outcome. I want the enum to have a clean, descriptive name that reads naturally at call sites. Every caller should keep working with exactly the same outcomes and behaviour.

Today the static trust method on TrustCommand takes a nation, a land and a player. It checks for the NATION_EDIT role flag and for existing membership. It checks that the land type is LAND and that the land is not in another nation. It then creates an invite, and either accepts the invite at once or notifies the land's editors. Each path returns a constant of the nested enum TrustResult2: FAILURE_ACCESS, FAILURE_ALREADY, FAILURE_TYPE, FAILURE_OTHER_NATION, FAILURE_CANCELLED, SUCCESS_INVITED or SUCCESS_TRUSTED. The enum also has an isSuccess method. The logic is fine. The only problem is the name, whose "2" suffix gives no meaning.

I'll rename the enum to TrustResult. There is no clash inside TrustCommand, so the plain name is free. I'm keeping it as a nested type rather than moving it to a top-level file. Callers already reach it through TrustCommand, and keeping it nested means the only thing that changes for them is the simple name. The constants and isSuccess stay as they are, so no decision at any call site changes. Only the method's return type and each return statement in this file need the new name.

Outside this file, MembershipRequestsMenu compares the result against the fully qualified TrustCommand.TrustResult2.SUCCESS_TRUSTED. That reference has to become TrustResult.SUCCESS_TRUSTED, and it still has to save the nation before it saves and publishes the land. The same cleanup also covers other suffixed names. NationImpl.Role2 becomes NationRole, and that affects NationImpl, ObjectInfoMenu and the legacy SQL parser. WarStats2 becomes ActiveWarStatsData. PlayerInfoMenu2 becomes PlayerInfoText. Any other users of TrustResult2, such as the command's own onCommand path, probably need the same update. I should search the whole project rather than trust the compiler alone, because reflection or string references would not show up as build errors.

This is a pure rename, so the main test is that everything compiles and behaves as before. A focused test should call trust in each scenario: a player without the flag, a land that is already a member, a non-LAND type, a land in another nation, a cancelled accept, a plain invite and a requested accept. Each case should return the matching TrustResult constant, and isSuccess should be true only for the two SUCCESS values.